Updating the profile avatar can leave the app stuck. If the upload request fails, or the server answers with anything other than success, the progress dialog stays open indefinitely, and a network error gives no feedback at all. If the image file cannot be created in storage, the save path carries on with a null output stream and crashes. The user should always get the dialog dismissed and a clear "头像更新失败" message whenever the avatar update does not go through, instead of a frozen screen or a crash.

Today savaBitmap opens a FileOutputStream at the storage root. If that throws, it only prints the stack trace and then calls bitmap.compress with fOut still null, which will crash. The doc comment says the progress dialog opened here is closed only on a 200 response. In UpLoadImage, onError has an empty body, and the non-200 branch of onNext shows a toast but never calls RequestDailog.closeDialog. So every failure path leaves the dialog spinning.

For the file step I want to show the same "头像更新失败" toast and return right in the catch block. I could null-check fOut later, but returning early keeps the rest of the method unchanged and makes it clear that compress runs only with an open stream. The comment before compress should be updated to say that. I should check whether the dialog is already open at that point. The comment says the dialog opened here is closed by the upload, so on this early return the dialog may need closing as well. I'll look at where it is shown before deciding whether this path also needs a closeDialog.

On the network side, onError should close the dialog and show the failure toast. The non-200 else branch also needs closeDialog in front of its existing toast. The 200 branch keeps its current behavior. Both the method comment and the UpLoadImage comment have to change to describe the new behavior.

Tests should cover four things: a thrown upload error dismisses the dialog and shows the toast; a non-200 response does the same; a 200 response still proceeds to ChangeInfor2; and a failure to create the file returns without calling compress.